When the shipper city filter screen is set up again while its fragment instance survives (for example after returning from another screen), the city/port, transport type and truck type dropdowns show every dictionary entry repeated. Each dropdown should list every entry exactly once, however often the screen is rebuilt.

Each of initCityPortSpinner, initTransTypeSpinner and initTruckTypeSpinner appends the result of DictionaryLoader.getCodeList into a field-level list (cityPortList, transTypeList, truckTypeList) and then builds a fresh ArrayAdapter over it. The lists are fields, so they probably outlive the view. If the init methods run again on the same fragment instance, which is likely when the view is recreated, addAll stacks a second copy of the codes onto the first. The selection logic then matches against a list with duplicates, and the spinner shows the same entries twice.

The smallest fix is to clear each list right before it is filled. That keeps the field references stable in case other code holds onto them, rather than swapping in new list objects. A test should call each init method twice and check that the adapter count equals the dictionary size. It should also confirm that the default or matched selection still lands on the right entry.